The thumbnail loading code refers to the request type as `ThumbnailRequest$Request`, a dollar-sign name, instead of the usual source-level name for the nested `Request` class inside `ThumbnailRequest`. This should be fixed throughout the thumbnail code so the module resolves the type and builds cleanly. Thumbnail loading, listener callbacks and queueing should behave exactly as they do now.

`ThumbnailLoadTask` imports `ThumbnailRequest$Request` and uses that name for its `request` field, its constructor parameter and the return type of `loadThumbnail`. In Java source, a member class is named with a dot. The `$` form is only its binary name, so the compiler would look for a top-level class literally called `ThumbnailRequest$Request` rather than the nested `Request`. I could declare a top-level class with that literal name, but that is awkward and would clash with the nested class's binary name. Instead, I import `ThumbnailRequest` and write `ThumbnailRequest.Request`, which keeps the outer class visible at each use.

Only the type names change. The thread priority, the lookup order and the 0 or 2 dispatch in `loadThumbnail` stay the same. The same rename applies in `TXImageView`, `ThumbnailManagerListener` and `ThumbnailManager`, including casts and the static `normalizeType` call. The rest of the project still needs a check for leftover `$Request` references. The main test is a clean build, backed by checking that a submitted request still reaches `onSuccess` or `onFailure` as before.